The e-Delivery folder screen can't be opened from settings. MultiFragmentActivity only shows content for ids 5 and 6, so the folder web view has no intent-driven way in. Settings should open the folder in that activity, and the web view test should reach it the same way users do.

Right now EflFolderWebViewFragmentTest builds a bare MultiFragmentActivity and then calls replaceFragment with EflFolderWebViewFragment itself. That works only because the test pushes the fragment in by hand. In the app, MultiFragmentActivity picks its content in showFragmentForId, which handles only ids 5 and 6, so a settings row can't ask for the folder. I am adding case 7 there, which does the same replaceFragment call, and updating the doc comment. I prefer that to a separate activity because the settings rows for signature type already go through MultiFragmentActivity with a "fragment_to_be_shown" extra.

With that in place, the test should build the activity from MultiFragmentActivity.createIntent(RuntimeEnvironment.getApplication(), 7, null) and drop the manual replace. Then it checks the real intent path. After idling the main looper it can still find R.id.webview. Separately, the settings tests should check that the folder row sends id 7.